The transfer 2FA handler still routes its account-positions subscription through the project's `ChannelFactory` helper, an unclear catch-all wrapper. The disposable should go straight into the fragment's disposable container via the standard RxJava Kotlin extension, matching the other call sites moving off `ChannelFactory`.

After either success branch, `FragmentCheckGoogle2FATransferHandler` subscribes to `AlphaPointClient.getAccountPositions` for the stored account id on the io scheduler. It posts results with `AccountPositionsPoster` and only prints errors with `ErrorPrinter`. It then hands the resulting disposable and `fragment.rxDispose` to `ChannelFactory.rxDispose`, so the subscription is cleared along with the fragment's other subscriptions. The helper's name hides what it does. Other files are moving off `ChannelFactory` too: `DepositViewModel` switches to `DisposableKt.addTo`, and the view-model providers switch to `ViewModelProvider` with Koin's `getViewModelFactory`.

I'll call RxJava Kotlin's `addTo` extension directly. I'll use the `(Disposable::addTo)(disposable, container)` function-reference form so the existing wrapped argument layout stays intact instead of being reshaped into a receiver call. `app.rx.ChannelFactory` must be replaced in the imports by `Disposable` and `addTo`. This assumes `fragment.rxDispose` is a `CompositeDisposable`, which still needs a check. A test should confirm that the positions subscription is added to that container and gets disposed when it is cleared.